When the coaches list in JerseyNumberView changes, a row that ends up showing a different member keeps the jersey-number input limiter of whoever was there before. Each member should get a limiter for themselves, so input limits and state follow the right person.

Right now MemberSection builds its JerseyNumberInputLimiter with remember and no key. The coaches are added to the list with forEach, one item per member, and the items have no key. Item state therefore follows list position. If a coach is added, removed or reordered, whoever lands in a slot inherits the limiter built for the earlier member. The limiter's view of which member it serves is then stale.

I could give each item a stable key in the list. That needs some unique identifier on TeamMember, and I would have to check one exists. Keying remember on member fixes the limiter itself with the least change: a new member at the same position builds a fresh limiter, and the same member keeps its own. Keying on member relies on TeamMember's equality. If it is a data class, an equal but edited member keeps its limiter, which is probably fine, but I should confirm this. Other state in the item, such as the shared size value, still follows position. Both comments need rewording to match. A test should swap or remove coaches and check that each visible row's limiter belongs to the member it shows.